In checkout, a required field such as City that is typed into and then cleared may not be treated as empty, so the billing or shipping form can go through without it. Submitting should show the usual empty-field message in both forms.

The billing test fills the required fields, submits, and checks the empty-field dialog, but it never covers a field that was filled and then erased. My guess is that the validation checks whether a value was ever set, not whether the current text is blank. If so, an erased City would come through as an empty string and pass. I still need to look at how the billing and shipping forms read their text before validating. The fix belongs in that shared empty check, so that an empty string counts the same as a field never touched, rather than a special case for City.

The test should type City, clear it, submit, and expect the dialog text for label.productpurchase.validation.empty_field. Then it presses BUTTON_POSITIVE and types "Roma" again so the rest of the flow runs as before. It needs to do this in both forms. On the billing form, the later e-mail check still has to see a valid City. On the shipping form, the submit must still move on to MSShippingMethod.